formatOneDecimal rounds positive halves up but not negative ones: 1.25 becomes "1.3" while -1.25 becomes "-1.2". Negative values should round away from zero the same way, so that formatted output is symmetric around zero.

Right now formatOneDecimal scales the value by 10, truncates with toInt(), and bumps the result up by one only when scaled minus truncated is at least 0.5. Since toInt() truncates toward zero, a negative value like -12.5 becomes -12 with a remainder of -0.5. That never passes the positive check, so negatives at or beyond the half point stay toward zero. The comment even describes this as giving "-1.2", which is the asymmetry I want to remove.

I'm adding a mirror branch: when the remainder is at most -0.5, subtract one from truncated. I could use Math.round, but it rounds half toward positive infinity (-12.5 becomes -12), so it keeps the same asymmetry. The explicit two-sided check gives half-away-from-zero. I'll update the comment to say -1.25 now gives "-1.3". Float imprecision can still move exact halves, for example a value scaled to 12.4999. Tests should pin down 1.25 to "1.3" and -1.25 to "-1.3", check that a small negative like -1.24 still gives "-1.2", and confirm that the infinity handling is unchanged.